The VIP view-binding classes fail to compile because their bind methods reference view IDs through R.ID, which does not exist. Android generates resource IDs in a lower-case id class. The VIP price item binding and its siblings should resolve their views so the module builds again.

VipPriceItemLayoutBinding.bind looks up vip_gift_text and vip_price_text through R.ID. Android's generated R class puts view identifiers in a nested class named id, lower case, so R.ID is probably an unresolved symbol. That would break compilation of this binding and every class written the same way. The neighbouring bindings, such as the free-book page, vouchers page, voucher list item and home page, use the same upper-case form, so I will fix them together and check the rest of the project for any remaining R.ID references.

The fix is to change R.ID to R.id at each lookup and nothing else. The null checks, the exception messages such as "vipGiftText" and "vipPriceText", and the field names stay as they are. I will also correct comments that mention R.ID so they stay accurate. To test, the module should compile, and binding a layout that is missing one of these ids should still throw the existing NullPointerException with the same message.